The JSON packing code, along with nearby message and JSON-object code, is full of casts that add nothing: it casts results of getElement, getExFields and getValue to types they probably already have. The redundant casts clutter the code, trigger compiler and IDE warnings, and hide what the API really returns. They should go, with no change in behaviour, so the code is easier to read and maintain.

In JSONPacker, the loops that read the summary, filter and order field arrays each wrap fields.getElement(i) in a cast to JsonElement before calling getValue() and casting that result to JsonObject. The element accessor probably already returns JsonElement, so the inner cast is redundant. The cast to JsonObject on getValue() is a real narrowing from the value type, so it has to stay. The matching spots elsewhere have the same pattern: getElement casts in OsfJsonObject, an (Object) cast on getValue in its putElement overloads, (JsonObject) casts on getExFields() in BaseServiceMessage, and JSONElement casts in ManagementService, where the JSONElement import then goes unused and should be dropped.

I am only dropping casts the compiler can prove are no-ops. Each inner cast names the type the method probably already returns, so no runtime ClassCastException path changes. The one place that needs care is putElement: removing (Object) must not make the call resolve to a different overload. The compile-time type of getValue() decides that, so I need to check overload resolution there. A test should pin down the current behaviour: pack a message with summary, filter and order fields and compare the output with today's, including a missing asc flag defaulting to ascending.